When the OTC list is opened from the second source and the data request fails, the screen just stops refreshing and stays open with nothing useful. Whether the server returns a non-zero code, the call errors, or the response is a failure, the page should close and return to the previous one instead of leaving the user stuck.

The request callback in OTCJZSRListCtrl handles three failure paths. When the body's code is not "0", it toasts the server message and returns. onFailure and onFailed call their superclass handlers and stop the swipe refresh and load-more indicators. None of them does anything about navigation, so for the fromSource == 2 entry, which probably exists just to show this one result, the user is left on an empty page. I'll call pageMoforOne2.back() on each of the three paths, guarded by fromSource == 2, so other entry points keep their current behaviour.

On the non-zero-code path the toast still shows before going back, so the message stays visible. In the two failure callbacks the back call comes after the swipe state is reset. I still need to check that pageMoforOne2 is always set when fromSource is 2; otherwise this throws a null pointer. A test should pin down that each of the three failure cases goes back when fromSource is 2 and stays put for any other source.